The code that reads the video categories response names its local variables as if it were handling test data, even though it builds the list of video categories. This makes the parsing loop confusing to read and maintain. The names should describe what they actually hold: the array of categories, one JSON entry, and the category object built from it. The way the screen parses and shows categories must not change. The same clarity is wanted for the profile URL helper, whose parameter name doesn't match the value callers pass.

In `onResponse`, the code parses the string into a `JSONObject` and takes the "videocategories" array. For each entry it builds a `konucat`. It reads type, id, title, img, cat, view and background with `getString`, passes each value through a UTF-8 byte round trip, and appends the object to `listdata`. After the loop it creates the `konucatadapter`. The array, the current entry and the built object are called `testlist`, `testlistobj` and `talist`. That reads like copied leftovers from a test list, and it hides what the loop really does. I am renaming them to `itemlist`, `itemobj` and `item`.

I am keeping this a pure rename. Switching the getters to `optString` or dropping the byte round trip might look tempting, but either would change behaviour. The existing comment says a missing key throws, which skips the remaining items and the adapter setup. Any change to that should be reviewed as a separate piece of work, not slipped into a naming cleanup. Before settling on `item`, I still need to check that it doesn't shadow a field of the activity or an outer local. If it did, the compiler would accept it, but a later reader could easily misread it.

Alongside this, `URLGenerate.setprofilurl` has a parameter called `easyoid`, while the neighbouring methods take `apicode`. I am renaming it to `apicode`. The URL it builds stays identical, and callers don't need to change. For verification, the same JSON should still produce the same list, with the same field values in the same order. A response with a missing key should still fail exactly as it does now. The profile URL should be unchanged for a given argument.